The combo box's delayed auto-close runs on a background thread after a half-second sleep. From there it reads the list-focus flag and closes the popup window, racing with the AWT event thread. Closing should be decided and done on the event thread so the popup behaves reliably.

Right now a helper runnable in ExtComboBox sleeps 500 ms and then, still on its own thread, checks comboBox.listFocus and calls comboBox.closeWindow(). The existing comment already admits the problem: listFocus and the window are touched from two threads. The event thread may be setting listFocus as the user moves into the list, or may be opening or disposing the window, while the worker tests and closes it. I want to keep the delay where it is, because sleeping on the event thread would freeze the UI. Only the check-and-close moves onto the event thread, by posting it through EventQueue.invokeLater. That way the test of listFocus and the call to closeWindow happen together, in order, relative to other UI events.

An interrupted sleep still falls through to the posted check, as before. closeWindow probably needs to tolerate a window that was already closed by the time the event runs. That is worth a look, along with any other off-thread callers of these fields. A test should confirm that focusing the list within the delay keeps the popup open, that losing focus closes it, and that closeWindow runs on the event dispatch thread.